When a user is removed from one 2FA-enforced group, they can lose 2FA enablement even though they still belong to another 2FA group. Example: removing "devops" from a user also in "ops" wrongly ignores "ops". The user should stay enabled whenever any other 2FA group remains.

When a user leaves a group in MoTwoFactorUserEvent, the code walks the user's current groups from pluginConfiguration.getUsersGroup. It sets flag to true on the first group that is in enable2FAForGroupsList and is not the removed group. The skip test uses StringUtils.containsIgnoreCase(groupName, group_name). That skips any group whose name is a substring of the removed group's name, so with "devops" removed, "ops" is skipped too. The flag stays false and the user is probably dropped from 2FA. The comment even describes this as intended, using "dev-admins" and "admins" as its example.

The skip exists only to ignore the removed group in case getUsersGroup still returns it, so the test should be an exact match ignoring case: StringUtils.equalsIgnoreCase. The comment also needs rewriting so it no longer describes substring skipping. A test should put a user in both "ops" and "devops" with both 2FA-enabled, then drop "devops" and reload the directory. It should assert that the user is still in getEnable2FAForUsersList.